When the speed source is set to GPS, the dashboard does not follow GPS fixes as they arrive. The speed it shows can lag or be out of date. What is wanted: with GPS as the speed source, a fix at most 4 seconds old is the speed shown, and the dashboard redraws on each new fix. A stale fix, or no fix yet, should fall back to 0 or the OBD speed. With OBD-only speed, the GPS tracker should stop. While the dashboard is stopped, no GPS updates should reach it. This matters because drivers rely on the gauge showing current speed.

Several parts of the app read the single flag `AppHelpers.locationStarted`, and it means "the GPS tracker is running". `Scheduler.start` and `stop` set and clear it, and `deliver` ignores fixes while it is false. In `PidScanner` it chooses between two paths. When it is set, every cycle reads the extended set plus the user's extras. When it is not, the scanner uses the ordered path, which has its own 0D/42 filter based on OBD-only mode, permission and whether the last fix is within 4000 ms. The flag also gates 2F every 12 cycles, A6 every 24 cycles, and the extra PIDs. `RoadBackgroundDriver` uses it to avoid starting tracking twice.

For the dashboard, I need to ask whether GPS speed should run at all for this screen, and that is not the same question as whether the tracker is running. Putting both meanings on one boolean would let the dashboard's choice change what the OBD scanner reads. So I give "tracker running" its own name, `locationTracking`, and switch every reader to it: `Scheduler`, every check in `PidScanner`, `RoadBackgroundDriver` and the existing test's assertions. `locationStarted` then carries only the dashboard's meaning. In `PidScanner` this is purely a rename. The branches, the 12- and 24-cycle counters and the 4000 ms freshness check in the filter keep the same logic. I keep the filter in place rather than simplifying it, because it must behave exactly as before.

Other changes follow. `Scheduler.deliver` hands each km/h value to the `AppHelpers.pickerListener` listener. The dashboard installs that listener in `updateGpsSpeedListener`, replays the last speed only if the fix is no more than 4 s old (otherwise it feeds 0), and clears the listener in `onStop` and whenever GPS speed is off. Tests should check that `locationTracking` is true during a tracked session and goes false after tap-stop. They should also check that a fresh fix becomes the shown speed, that a stale fix does not, and that switching to OBD-only stops the tracker.